When the server can't be reached, the banner and flight screens show the "connection failed, check your network" toast with a raw duration of 1000. That is not one of Toast's documented durations, so lint flags it. The toast should use a standard short duration.

In the failure branch (message 2), MoreBannerHandler calls Toast.makeText with 1000 as the duration. The apparent intent was one second. Toast only documents LENGTH_SHORT and LENGTH_LONG, so 1000 is probably displayed as a short toast anyway. Either way, it is an undocumented argument that lint warns about. MyFlightHandler has the same call with the same message, so I am fixing both to pass Toast.LENGTH_SHORT. That matches the likely current behaviour and keeps the two screens consistent. I am not picking LENGTH_LONG, because nothing suggests the message should stay up longer.

While in MoreBannerHandler, I am also extending the comment on the banner rotator. It already explains that a running rotator is kept across resumes. I want it to also say the rotator ends when the activity is destroyed. Before writing that down, I still need to confirm that the rotator loop really stops at destruction. A test should show that a failed connection shows this message as a short toast on both screens.